When the database is unreachable, the passcode reset screen gives the rider no clear failure message, and the page may be left locked or moved on. It should say "Your passcode could not be reset", stay usable, and not navigate anywhere, so a rider can try again.

Today the reset test only checks the mismatched-passcode case: an error on inputVerifyPassCode, the stored passcode still "1234", and no next activity. Nothing checks what happens when the database call itself fails. The handling sits in ResetPasscode and the shared database path, and I still need to read those to see how a failure is handled now. The wanted behaviour is a toast saying "Your passcode could not be reset", the page no longer locked, and nothing started. The other screens' tests get matching database-down cases, so this should follow the same shared pattern rather than each page catching errors its own way.

The test calls databaseDown(), submits matching passcodes "4321" twice so validation passes, and then checks three things: ShadowToast.getTextOfLatestToast() holds the exact message, locked(page) is false, and nextStarted() is null. The mismatch test already checks that nextStarted() is null, so neither path navigates. This needs the assertFalse and ShadowToast imports.